The AdColony adapter no longer builds against the updated core mediation SDK. Its bidding class still extends the old bidding base and uses the old settings, size and error types, the integer test flag, and the old COPPA field. The adapter needs to move to the new core API so AdColony can keep taking part in real-time bidding. What it does on the wire and in reporting must stay the same: the same request body, the server's request id added to error messages, and a no-bid still reported as a 204 with a reason built from the nbr code.

Right now the bidding class extends the old `BiddingAgent` and takes `MediationSettings` and `AdSize`. It overrides `createRequest` with an integer `test`, and `handleError` with a `startTime`. When the response has a request id header, `handleError` appends it by mutating `error.message`. `handleResponse` lets the base parse the JSON into `bid`. A missing bid becomes a 204 error, and otherwise the class calls `notifyLoaded()`. The COPPA flag in the body is read from `adSettings.coppaStatus`. The class also leans on the base for the request id, sending the request, `bidUtils`, `warning` and the banner size.

The new core replaces all of that with `BidItem`, `MediationSettings2` and `AdSize2`. The entry point becomes `load(context, test: Boolean, ...)` and errors go through `fail(error, connection, delayMs)`. COPPA lives in `taggedAudience`. The class stops compiling because the helpers it relied on probably no longer come from the base. `handleResponse` is no longer a hook I can override, and a loaded bid is now reported with `setResponse(bid)`. The rename is only part of the job. I also have to supply the pieces the old base provided.

One option is to push these helpers into a shared utility for all bidders. I'd rather keep them private to this class for now. I'll hold the request id in a field and parse the response with `DeviceInfo.parseBidResponse(json, getRequestId())`. A small private `bidUtils` object will forward to `DeviceInfo`, which keeps every existing call site in the body builder unchanged and avoids touching the long JSON assembly. I'll also add a private `sendRequest` that POSTs on the calling thread. A 200 goes to `handleResponse`. Any other status goes to `fail` with the live connection, so the override can still read `x-adc-requestid` before `disconnect()` runs in `finally`. Exceptions go to `fail` with a null connection. `warning` will forward to the adapter. `adm` becomes a getter on `response?.adm`, so the won creative follows the current response.

Next, the edge cases. `BidError.message` probably can't be assigned any more, so when the header exists I'll build a new `BidError` with the suffixed message, keeping the code and json. I'll then return right away, so `super.fail` runs only once. The body's `"test"` field must still be a number, so the Boolean becomes 1 or 0. The no-bid path keeps its null connection and `-1L` delay, and it takes its message from `getErrorReason(json.optInt("nbr"))`. If the IP is empty, no request is sent at all, as before.

The sibling files need the same migration. The provider switches to `MediationSettings2`, `getUserID()`, `settings.userConsent` for GDPR and `taggedAudience` for COPPA. The fullscreen agent's `isLoaded` becomes a property override. The banner exposes `adView` as an overridden property with a private setter and reads `getSizeIndex()`. Nothing in these changes is meant to alter AdColony's behaviour.

Tests should pin down the body's `"test"` value for both Boolean inputs, and that the COPPA value follows `taggedAudience == 1`. A non-200 response carrying `x-adc-requestid` should produce exactly one failure whose message ends with the request id. A 200 response carrying `nbr` and no bid should fail with code 204 and the nbr-based reason. A 200 with a bid should set the response so that `adm` returns its creative. Separately, a waterfall-only run with no `_rtb` zones should still load and show both interstitial and rewarded. That checks the provider and agent changes end to end.